The installed-app tracker's shared map of tracked apps is read and changed from different threads: package add and remove events, server update results, the enabled-apps query and building the upload body. These can interleave and leave the map or the derived package-name list inconsistent, or fail mid-iteration. Access to the tracker's state should be serialized so every caller sees a coherent view.

Today InstalledAppTracker is a Kotlin object whose functions all touch trackedApps without any coordination. addPackage and removePackage mutate the map and then call rebuildPackageNames, updateTrackedApps marks entries from the server response, and buildUploadBody and getEnabledApps iterate the map. Server callbacks probably arrive on a network thread while package events and UI queries come from elsewhere, so an iteration can overlap a mutation. That risks a concurrent-modification failure or an upload body and package-name list that disagree with the map.

I'm marking each of these entry points @Synchronized. On an object declaration they all lock the same singleton monitor, so a mutation together with its rebuildPackageNames call runs as one unit, and readers never see a half-applied change. I'm not swapping in a concurrent map. That would make single operations safe but would still let the map and the derived name list drift apart between steps. Holding the lock during buildUploadBody is acceptable because it only builds JSON; the network call through UpgradeClient.checkStoreUpgrade happens after it returns. Any other accessor of trackedApps in this object still needs a look. A test should run concurrent add, remove and update calls against getEnabledApps and buildUploadBody, and check that none throws and the final state matches.